The vehicle entry binding does not build. Its constructor runs work before calling the superclass constructor, which Java forbids. It also calls the data binding runtime through short, unclear names (`n`, `l`, `d`, `i`, `o`, `p`, the field `C`, the include holder `d`) and takes a component type from a `club` package instead of the androidx one. The binding should compile against the standard androidx data binding API and behave the same: same slot mapping, same type checks on views, same toolbar linking and same dirty-flag handling. The sibling bindings need the same treatment.

The public constructor calls `n(dataBindingComponent, root, 18, INCLUDES, VIEW_IDS)` to get the slot array. It then casts seven views the base class does not keep: `imgClearVehicleType`, the two radio buttons, the radio group and three text views. Only after that does it call `super(...)` with the toolbar binding from `object[1]` and the other views. Java requires the superclass constructor call to be the first statement, so this cannot compile. The array has to exist before `super` runs, because every argument to `super` is read from it.

The usual way around this, and what the data binding compiler itself produces, is to chain constructors. The public constructor does nothing but `this(dataBindingComponent, root, mapBindings(...))`. A private constructor takes the `Object[]`, calls `super` first, and then does everything else. I could instead repeat the mapping call inside each `super` argument. That would map the layout once per argument, which is wasteful, and it would hand each view a different array. A static helper that hides the array somewhere would only add state. Chaining keeps one mapping and one array. The leftover casts go right after `super`. They still run at construction and still throw `ClassCastException` if a slot holds the wrong view type, so the type check the comment describes stays in place.

Order matters after `super`. The root `RelativeLayout` tag is cleared, and the toolbar binding gets this binding as its containing binding. Then the root is tagged under `R.id.dataBinding`, and `invalidateAll()` runs last. It writes 4 into `mDirtyFlags`, dropping earlier bits, and it calls into `this.toolbar`, so the toolbar field has to be assigned first. That only happens in `super`. A null toolbar is already handled for the link step. `invalidateAll`, `executeBindings` and `hasPendingBindings` all read `toolbar` without a null check, as they do today. I am not changing that here.

The short names map onto the runtime: `n` to `mapBindings`, `l` to `invalidateAll`, `p` to `requestRebind`, `d` to `executeBindings`, `i` to `hasPendingBindings`, `o` to `onFieldChange`, and `g` on the toolbar to `executeBindingsInternal`. The field `C` becomes `mContainingBinding`, the include holder `d` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. The component parameter becomes `androidx.databinding.DataBindingComponent`. Bodies stay the same: `executeBindings` zeroes the flags under the lock and then runs the toolbar's bindings, and `onFieldChange` still answers only for local field 0. Comments that name the old methods get the new names. The doc on `executeBindings` still mentions `g()`, so it probably needs a look too.

This is not local. `AddVisitorBinding2` must accept a `DataBindingComponent` in its constructor, or nothing lines up. The guest vehicle binding and the non-guest dashboard binding have the same constructor shape and the same names, so they get the same rework; the activity binding impl already chains its constructor but uses the same short names. I still need to check any other place that builds these bindings with the old `club.component.BindingComponent` type, and any other code that reads `C` or calls the short names.

A test should inflate the layout and construct the binding. It should then check these points: the root carries the binding under `R.id.dataBinding`; the toolbar's containing binding is this binding; `mDirtyFlags` is 4 right after construction; `hasPendingBindings()` is true at first and false after `executeBindings()`, assuming the toolbar also clears. A second case should put the wrong view type in one of the leftover slots and expect construction to throw, so the moved casts are proven to still run.